The brand goods screen shows its brand picture at a fixed size, whatever space the page works out for it. The picture area should take its height from the page's view model, so the banner fits the screen and keeps its intended proportions.

Today the binding block in ActivityBrandGoodsBindingImpl that runs when the view model changes, guarded by the 0xc00 dirty flags, only reads getLayoutManager and onItemClickListener from the view model. It hands them to specGoodsRv. Nothing sets the height of mboundView2, the view that holds the brand picture, so its size comes only from the layout. The view model probably computes a picture height already, or will expose getBrandPicHeight for this. That height should be read in the same block and applied through BindingConfig.setHeight on mboundView2.

I keep this in the existing view-model block rather than setting the height in the activity's code, so it updates with the other bindings. When the view model is null the height falls back to 0, so the setHeight adapter probably needs a look for how it handles zero. The layout XML needs the matching height attribute, which is probably where this binding code comes from. A test should check that mboundView2's layout height equals getBrandPicHeight once the view model is set.